Backing out of the render dialog while a video is being converted to a GIF does not really stop the job. The dialog closes, but the FFmpeg conversion probably keeps running in the background. When the work does end as cancelled, the user gets the error toast as if something had failed. Backing out should stop the conversion, leave no partial GIF behind and show no error. Cancelling is a normal user choice, and a failure message for it is confusing.

When the user backs out, the `onBack` handler of the render dialog calls `dismissRender()` and deletes the GIF and the temporary trim file. Nothing tells the FFmpeg job started by `FFmpeg.executeAsync` to stop, and the activity does not even keep the execution id that call returns. So the conversion probably goes on writing to `mPathOut` after the file has been deleted. In the completion callback, `Config.RETURN_CODE_CANCEL` is sent to `errorFFMPEG()`, which deletes the outputs and shows the error toast. The trim step has the same problem: its second callback, probably the cancel one, also calls `errorFFMPEG()`.

I'll store the id returned by `executeAsync` in a private field that starts at 0L, which means no job. In `onBack` I'll call `FFmpeg.cancel` with that id when it is non-zero, before the existing cleanup runs. For the cancel return code, the callback will only remove `mPathOut` and show no toast. That also catches a partial file FFmpeg writes between the dialog's cleanup and the job actually stopping. I'll empty the trim step's cancel callback for the same reason. The failure callback next to it keeps `errorFFMPEG()`, so real errors still show the toast. I'm keeping `errorFFMPEG()` for the `else` branch as well.

One edge case: the id is never reset after a job finishes. A later back press would then cancel an id that is already done, which is probably a no-op, but I should check. A test should start a conversion, back out partway through, and confirm three things: the FFmpeg job stops, no GIF remains at `mPathOut`, and no error toast appears. A genuine FFmpeg failure should still show the toast.